When the order list reloads the current tab, it does not actually refresh. It fetches the next page and appends it below what is already shown. A newly paid order, which should appear at the top, therefore does not show up where the user expects. Paging also drifts forward every time this reload runs, so a later pull-up skips ahead. Reloading should fetch the first page of the current tab, or of the search, and replace the visible list, the same way a pull-down refresh does.

Right now reloadCurrentTab behaves like a pull-up. For whichever tab is current (0 through 7, or search in the final else), it sets that tab's refresh flag to false, increments its page counter, and calls loadOrders with the tab's status and request code (16 to 22), loadToShipOrders for tab 7, or searchOrders. With the refresh flag false, the response is probably appended to the existing list, and the page counter is left one higher than before. The method's doc comment says exactly this. But the method is used to bring in fresh data, such as after an order is paid, and fresh data lands on page 1. Appending page N+1 never shows it.

The fix is to make each branch behave like a pull-down: set the tab's refresh flag to true and reset its page to 1 before issuing the same request with the same code. I am keeping the existing per-tab variables and request codes rather than adding a separate refresh path, so the response handlers stay unchanged. I should still confirm that the handlers clear the list when the refresh flag is true. The doc comment also needs rewriting to describe a reload of page 1 that replaces the list.

Edge cases: the search branch has to reset pageSearch as well, otherwise searchOrders keeps paging forward. Tab 7 goes through loadToShipOrders, and that method needs the same check that it honours refreshPendingPickup. A test should call reloadCurrentTab on several tabs, including search, and assert that the page is 1, the refresh flag is true, and the resulting list contains only page-1 items with no duplicates. It should also check that a following pull-up requests page 2.